The life-check tests do not cover two behaviours that matter. First, the escalation test settles a missed weekly check with a general "I'm alive" confirmation instead of answering the specific check that is pending. It should prove that answering that check resets the missed count and closes the escalation and its workflow. Second, nothing shows that an open escalation reaches the owner's welfare contacts after their configured number of days while release to nominees still waits. The tests should also show that a cancel afterwards stops the workflow.

Right now escalationsAndWorkflowStatus loads the life-check screen and calls confirmAlive with an OwnerPresenceAssertion. It never touches the pending check that the missed week created. So it shows that a blanket confirmation closes things, but not that acknowledging the outstanding check does. I want the test to take the pendingCheck id from LifeCheckState.Content and pass it to acknowledgeCheck with the assertion. Then it should check that status.missedChecks drops to 0. The existing assertions stay in place: no active escalation, history is just RESOLVED, and the workflow is CANCELLED. Together these tie the settlement to the check the owner actually answered.

The second test currently advances only 15 days before exercising cancel, so the welfare-contacts step never runs. I'm renaming it to escalationReachesWelfareContactsByTheOwnersDaysAndACancelStopsIt. The test adds a welfare contact through addWelfareContact with a WelfareContactRequest, a name, a phone number and the FRIEND relation, then passes 31 days. Past the default of 30 days, the workflow's currentStep should be RELEASE_TO_NOMINEES, and listWelfareChecks should report exactly one SENT check. Release to nominees shouldn't fire before day 60, so the workflow should still be waiting on that step rather than finished. I pick 31 days so the test lands just past the contact threshold and well short of release. Probably the scheduler needs to honour the per-owner contact days, and welfare checks need to record SENT. That wiring still needs a look on the repository and server side.

The cancel half of the test should stay as it is. The EscalationViewModel is built with the history, cancel and resolve handlers and then loaded, and the assertions that the cancelled escalation stays closed and its workflow stops should carry over. The difference is that the cancel now happens after contacts were notified. That pins the case where cancelling mid-workflow still halts the pending release.